The shared test fixture that creates body 9A8 and its two workers is too thin for the payroll integration tests we now need. Those tests cover payslips, the financial record, PRESSEM, margin, one-off events, accounting integration and the SQL console. As it stands, the body has no attendance-month window. There is no budget unit for the current year, and the workers lack the probation, effective-hours, expense-department and functional-category fields that payroll queries and views probably read. The fixture should give a body and workers complete enough for payroll reads, and cleanup should remove everything it creates.

Today `insertBodyAndWorkers(int base)` inserts an EMPRESA row with only CODIGO, NOME and IDENTIFICADOR. It then adds one CARGOS, SALARIOS, VINCULO and JORNADA row and, in a loop for i from 1 to 2, a TRABALHADOR row. Each worker gets registro "00000"+i, matricula base+i, CPF base+"00"+i, PIS base+"10"+i and card base+""+i. The cleanup method deletes TRABALHADOR, JORNADA, VINCULO, SALARIOS and CARGOS by EMPRESA = '9A8', then the EMPRESA row itself. Other suites already rely on this fixture, so whatever I add has to stay additive and not change the existing values.

The need comes from the new payroll suite. It builds a March 2025 payroll in BASES and MOVIMENTO and reads it back through HOLERITE_VIEW, HOLERITE_DETALHE_VIEW and the other payroll resources. Those paths probably join or filter on data the fixture never set. One is the body's attendance-period days, DIAFREQINI and DIAFREQFIM. Another is a budget unit in UNIDADE keyed by the worker's DEPDESPESA. A third is worker columns such as EFETIVADO_ESTAGIO_PROBATORIO, HORAS_EFETIVAS and CATFUNCIONAL. When those are null, rows can drop out of inner joins or trip not-null expectations, so payslips and the financial record would come back empty or fail.

I could have the payroll suite patch these values itself with UPDATEs after calling the fixture, the way it already sets SCPI_EMPRESA. I prefer putting them in the shared fixture, because a body and worker without these fields aren't realistic data. Any other suite touching payroll-adjacent endpoints would otherwise need the same patches. The values are plain defaults: attendance from day 1 to 30, 'N' for the probation flag, 8 effective hours, functional category 1, and DEPDESPESA equal to the UNIDADE code. SCPI_EMPRESA stays in the payroll suite because it is specific to the integration test.

For UNIDADE I use `base` as CODIGO, EXTRACT(YEAR FROM CURRENT_DATE) as ANO, '010100' as department and EMPRESA '9A8'. Each worker's DEPDESPESA is then bound to `base` as an extra parameter, so the unit and the workers line up. The edge case is the year. The unit exists only for the current year, while the payroll data sits in 2025. If a view matches the unit by the reference year rather than by code alone, this could miss once the clock moves past 2025. That needs a look at how the views join UNIDADE, and I may have to insert a row for the reference year too. The type of DEPDESPESA against a numeric bind also needs checking; the driver probably converts it.

Cleanup has to delete UNIDADE after TRABALHADOR, because workers reference it, and before the remaining parent tables. So it goes right after TRABALHADOR in the ordered array. The first loop over caller-supplied tables stays as it is, and deleting EMPRESA stays last. The DELETE relies on UNIDADE having an EMPRESA column, which the insert already assumes.

Tests should pin down a few things. After the fixture runs, both workers appear in payslip and financial-record responses for the March 2025 reference with the expected salary and deduction lines. The suite should also be able to run twice in a row, which shows cleanup removes the UNIDADE row and the repeated insert doesn't collide on key. Finally, the existing suites that use `insertBodyAndWorkers` should still pass unchanged.